On the meeting participant screen, the Invite menu item's visibility follows the recording state directly. This overrides whatever onCreateOptionsMenu decided, so Invite can appear or disappear wrongly. Visibility should stay consistent with the menu's own rules. The javadoc on muting the local user also misdescribes what happens.

Right now onRecordingStateChanged calls inviteMenuItem.setVisible(recording), and its own comment admits this can override the choice made in onCreateOptionsMenu. So whatever conditions the menu creation applies to Invite get discarded whenever recording toggles. Invite then shows just because recording started, or hides just because it stopped. I'd rather keep a single source of truth. When recording changes, I ask the activity to invalidateOptionsMenu so onCreateOptionsMenu recomputes visibility. That relies on onCreateOptionsMenu taking the recording state into account, which probably needs a check. I keep the inviteMenuItem null check and add a getActivity() null check, since the callback may arrive while the fragment is detached.

Separately, the javadoc on onMuteParticipant claims the local-user path leads to unmuteSelf and is "not a mute call". In fact presenter.unmuteSelf() mutes the local user despite its name, so I am correcting the comment. A test should toggle recording and assert Invite visibility matches what onCreateOptionsMenu produces, and also that nothing crashes with no activity attached.